Onboarding on a first run should be a full-screen OnboardingActivity instead of an overlay on Home. When the user finishes it, Home must open and stay open, and the onboarding must not appear again on later launches. Otherwise the user is stuck in a loop between Home and onboarding.

Today Home checks the onboarding_done preference. If it is unset, Home adds the onboarding overlay fragment. I am changing Home so that a first run starts OnboardingActivity and finishes itself. OnboardingActivity's onFinishedOnboarding only starts HomeFeedsActivity, with a scene transition where the platform supports it. Nothing writes the flag in this flow, so every time Home comes back it would bounce straight into onboarding again. The flag has to be written where onboarding actually ends, so I write it there before starting Home. Home's ONBOARDING_DONE constant becomes public so both activities share one key instead of repeating the string. I use apply() rather than commit(), which should be enough because the new Home instance reads from the same in-memory prefs.

Tests should walk the first-run path. Home finishes and starts OnboardingActivity. Completing the pages starts Home again with the flag set. That Home then does not finish. Other Home tests, such as the account tab test, now need the flag set in advance, or Home will finish itself and redirect.